In the food court restaurant list, a recycled row that is rebound to a restaurant without campaigns or slot data can still show the previous restaurant's offers section and "slots available" text. Rebinding a row should show only what belongs to the new restaurant.

The bind in RestaurantViewHolder sets offersLayout, offersDivider and offersIcon to visible when loyalty-and-promotions is enabled and there are offers. It probably leaves them untouched when the new restaurant has none, so a recycled row keeps its old state. The slots text has a similar gap. There is an outer branch and an inner else that both set slotsAvailableText to GONE. But when the nullable value behind the `?.let` is null, the let body never runs, and the view keeps the last restaurant's visibility. I'll add an elvis `run` that hides it in that case.

For offers, I'd rather reset all three views to GONE up front, before the isLnPEnabled check, than add else branches to each nested condition. This way every path starts hidden, and only this restaurant's data can turn them on. A test should bind a row holding a restaurant with offers to one without campaigns or slot data. It should then check that the offers layout, divider, icon and slots text are all GONE.